In the loop in PayBusEquityPresenter that matches installed packages against the configured market package list, the local names `len1` and `temp` say nothing about what they hold, so the loop is hard to read. Rename them to descriptive names without changing behaviour.

The method gets the installed packages from the PackageManager and then runs a nested loop. The outer loop walks `pkgs` up to a count held in `len1`, and the inner loop walks the installed list up to `len`. For each pair it takes the installed package's `packageName` into `temp`, checks that it is non-empty and equal to the local package, and if so builds a `MarketInfo`. The names `len1` and `temp` hide which side of the comparison each value comes from, so I am renaming them to `pkgCount` and `installedPkg`. That makes the equality check read as installed-versus-configured.

This is a rename only. The loop bounds, the emptiness check and the `equals` comparison keep exactly the same logic, so the set of markets found should not change. I am leaving `len` as it is to keep the change small. Both names are locals, so nothing outside this method needs editing. Any existing test that checks matched markets for a given installed list should still pass unchanged.